On the finish page after a publish, the two options meant for the end of a run do nothing useful. The box to save the log and the box to view the audit report are not visible to the user. Even when ticked, leaving the page neither writes the log file nor opens the audit report in InfoView. Users lose the run's log and have to find the audit report by hand. Both options should show on the finish page and take effect when the user leaves it. The view option should only work when an audit was run.

The finish page builds an option panel holding `saveCheck` and `viewCheck`, but it never attaches that panel to `main`. The panel is built and then dropped from the layout, so neither box is on screen. `exitAction` only calls `super.exitAction()` and never looks at either box. So even if the boxes could be reached, ticking them would change nothing. There are two separate faults, and both need fixing before the feature works.

The layout fix is to add `optionPanel` to `main` next to the other pieces of the page. The behaviour fix goes in `exitAction`, after the super call. If `saveCheck` is selected, call `createLog()`. If `viewCheck` is selected and also enabled, call `launchAuditReport()`. The page already has these two methods, and I would call them rather than write new saving or launching code. I put the work in `exitAction` and not in a checkbox listener because the user may tick and untick freely, and only the state at the moment of leaving should count. The enabled check on `viewCheck` matters because that box is probably disabled when no audit ran. A stale selected state must not start a report that does not exist.

One side effect is that `exitAction` probably runs for Continue as well as Finish. A box left ticked would then write the log again on the next exit. That matches what the user asked for, but tests that pass through the page more than once have to keep it in mind.

The test, `ca_finishSavesTheLogAndOpensTheAuditReport`, sorts between `c_` and `d_` under the name-ascending order, so it must put the shared tool back the way it found it. It goes back from the publish page to the audit page and toggles that page's `checkBox` so an audit runs, then returns. It sets the portal settings through the `INFOVIEWPROP` popup so a portal session exists, and publishes with `YESFORALL`. On the finish page it checks that `viewCheck` is showing, which pins the layout fix. It ticks both boxes, clicks Finish and answers No.

After that the test looks in the `Logging` folder, inside the parent of `user.dir`, for files starting with `ReportConversionTool` and modified since a start time taken a second early. It expects exactly one, and that file's contents must include the finish page's `logText`. The file is then deleted. For the report, the test reads only the part of `rundll32.log` written after the exit, by skipping the file's earlier length. That part must contain the InfoView logon URL carrying the source session's default token. Reading only the new part keeps the URL that `c_` leaves in the file from satisfying the check.

Cleanup unticks `saveCheck`, because `d_`'s Continue would otherwise write another log. It also runs the audit helper again to turn the audit off, since `d_` expects the publish page without one. The helper first steps back from the finish page if it is there. Because `c_` and the new test both read the fake rundll32 log, I move its path into a small `rundll32()` helper and reuse it in `c_`.